Refreshing the menu (刷新菜单) after the server's menu has changed leaves stale tabs on screen. For example, when the server now hides 会员 and no longer sends 更多, both buttons stay visible after the refresh even though the new menu lacks them. After a refresh, MainActivity should show exactly the tabs the new menu contains, with one page per tab in the pager, and nothing left over from the old menu. Otherwise staff see and can tap entries the server has withdrawn. This belongs to issue 16 and needs a test that guards it.

In MainActivity, the `tv_refresh` click handler sets `fm_menu` to INVISIBLE, clears `mFragmentList`, calls `mAdapter.notifyDataSetChanged()` and then `refresh()`. That prevents duplicate pages, but `initTab` only shows the buttons the menu names. It never hides any. So any button that was visible before the refresh stays visible when the new menu omits it. The receive tab's badge has the same problem: its tag and visibility survive the refresh even if the new menu drops that tab.

I'll reset all of that in the refresh handler, because it already owns "forget the old menu". Before `refresh()`, it will set every child of `mRadioGroup` to GONE, clear `tv_badge`'s tag and make the badge INVISIBLE. The other option is to have `initTab` hide the buttons it skips. That would spread the reset logic into the builder, and it would still leave the badge to handle separately. Doing the reset up front means `initTab` starts from a blank bar on every refresh.

The test goes in CoreJobsTest. It signs in, launches MainActivity and waits until `r_more` is visible. Then it swaps in a deep copy of the backend seed's "menu" with two changes: entry 7's "visible" is set to "1", which the test's comment describes as hiding 会员, and entry 8 is removed to drop 更多. It clicks `tv_refresh` and waits for `fm_menu` to become visible again. The original seed menu is restored in a finally block so other tests are unaffected. After a short settle, the test asserts that the view pager's adapter holds 7 pages, that `r_vip` and `r_more` are GONE, and that every other tab in TABS is VISIBLE. That pins both the page count and the button visibility.